The bind method of the review list's adapter in DetailMenuReviewDialog starts by casting its `holder` parameter into a local `menuItemViewHolder`. The parameter is already typed as `MenuItemViewHolder`, so the cast does nothing and the method carries two names for the same object. This is noise: it hints at a type mismatch that does not exist, and readers have to check that both names refer to the same holder. The method should read directly in terms of its parameter. Behaviour must stay exactly the same, including the opinion row, labels and click handling.

In `onBindViewHolder`, the parameter is declared as `@NonNull MenuItemViewHolder holder`. The first thing the method does is cast it to `MenuItemViewHolder` and store it in `menuItemViewHolder`, then it works only through that local. The cast is probably left over from a time when the adapter was typed more loosely, and it no longer does anything. I want to drop the local and use `holder` everywhere. That covers clearing the review list view, the branch for the last row where `position == mDetailScoreList.length` (inflating the opinion subitem, hiding the state label, setting the opinion title), `setIsRecyclable(false)`, `setItemList`, the name text, the click listener, and the "평가완료" label with its blue colour.

One thing to check is the anonymous `OnClickListener`, which calls `toggleOpenReviewItems(position, menuItemViewHolder)`. Inner classes can capture only final or effectively final variables. The local is captured today because it is never reassigned. `holder` is not reassigned in the method either, so it is effectively final and the listener can capture it the same way. `position` is captured already, so nothing changes there. I could have kept the local and only removed the cast, but that would still leave two names for one object, which is the clutter I'm trying to remove. Adding `final` to the parameter is not needed.

Nothing outside this method has to change, because the method's signature and the holder's accessors stay as they are. This is a pure rename, so there is no new behaviour to test. A quick manual or existing UI check that the opinion row still renders and that tapping a score row still toggles it open is enough. Compiling confirms that the anonymous class capture is legal.